When the network probe limiter is already full, because two earlier checks are still running or stuck, opening the connection test on the home screen should tell the user plainly that checking is busy and to try again later ("检测繁忙，请稍后重试"). It should not mark the line as broken and should not offer to switch to mobile data. A busy probe says nothing about whether Wi-Fi works, so reporting it as a failure sends users toward a needless cellular switch. This behaviour needs to be pinned end to end, not just at the probe level.

BoundedNetworkProbe lets at most two probes run at once. A third call gets the BUSY sentinel straight away. Today that is only covered by a unit test, which parks two probes on a latch and asserts that a third call returns BUSY. That checks the sentinel but not how the home screen reacts to it. The risky case is Wi-Fi not reaching the server, which is what PhoneNetworks.wifi(wifiReaches = false) sets up. There a BUSY result could easily be read as "unreachable" and push the screen into its cellular fallback.

I'll move the busy check into HomeConnectionTest. I start two probes on Dispatchers.IO via GlobalScope, each blocking on a release latch with a 60_000 ms timeout so they can't time out during the test. I wait on a started latch so both slots are surely taken before the dialog opens. Then I assert three things: tvTcpResult shows "检测繁忙，请稍后重试", home.status() stays empty rather than showing a failure label, and the shadow ConnectivityManager has no registered network callbacks. That last check is the concrete sign that no mobile data request was made. Releasing the latch in a finally block matters: otherwise the parked coroutines would hold both slots and break later tests.

Once this test exists, the BUSY part of BoundedNetworkProbeTest is redundant. I'll cut that test down to the timeout-and-cancel case and rename it stuckProbeTimesOutAndIsCancelled. The display path for the busy result on the home screen still needs a look to make sure it really produces this text and skips the fallback.